A queue-work trigger that arrives just as a run is finishing can be silently dropped. The queue then does not process newly added work until something else triggers it. Every trigger that comes after a run has ended should start a new run.

Right now the finally block of the queue work increments finishedRuns and signals externalWaitCondition. The flags are reset later: shouldWorkOnQueue goes back to true and distributerRunning to false (under queueLock) only in the subscribe success and error callbacks. That leaves a window. The run has already signalled its waiters and, probably, released its lock, but distributerRunning still reads true. A trigger that lands in that window sees a distributer that looks active and does nothing, and that trigger is lost.

I'll move both resets into the finally block, ahead of signalAll, so they happen before the lock is released. Because it is a finally block, the reset still covers the error path, and both subscribe callbacks just log. A caller woken in triggerQueueWork will then already see the queue as idle. A test should finish a run and immediately trigger again, with both a normal and a throwing run, and assert that a second run starts.